The favourites list shows a stale programme for each channel, namely whatever was current when the channel was saved. It should show the programme the portal reports as on now, the same as any other category, so users don't see outdated listings.

Today FavouritesStore.getChannels simply returns table.all(portal). The stored channels therefore keep the subtitle they had when they were added. They are never queued in AppState.epgQueue, and they are not registered in Channel.channelsByName or channelsByNumber. So the EPG fetchers probably never refresh them, and the list keeps showing "Earlier programme". I'll make getChannels prepare each channel the way Channel.fromJson does for "FAV". That means queuing its number, clearing subtitle, flag, label and epgInfo, and registering it by name and number. I'm doing this rather than changing the adapter, so the favourites go through the same EPG path as other categories.

Channels without a number would break the queue and map. That is why the store test fixture now sets number. The activity test should store two channels with a stale subtitle, open category 1, and wait until each row's chan_epg shows "  - " plus the first program title from ApiClient.fetchEpg for that channel.